The shared edit-profile state keeps its four selectable lists as firstList, secondList, thirdList and fourthList. Nothing in those names says which list holds degrees, specialities, post-graduate degrees or super specialities. Readers have to trace request codes and API calls to know which list is which. The lists should carry names that say what they hold, and behaviour should stay exactly as it is.

Right now MultiSearchActivity switches on the request code: 100 is degrees, 500 is specialities, 300 is post graduation and 400 is super speciality. Each branch reads one of the numbered getters on EditProfileState. The only way to know the mapping is the inline comments and heading strings in that switch and the presenter code that fills the lists. The presenter puts bachelorDegrees, postDegrees and superDegrees from the selection data into the first, third and fourth lists, and fills the second list from the speciality response. So the names are positional and nothing else. I'll rename the fields and accessors to degreeList, specialityList, pgDegreeList and superSpecialityList. I'm renaming rather than adding a lookup keyed by request code, because that would change structure, and what's needed here is clearer names.

This is a pure rename. The static initialisers, the speciality list having no setter, and the getters returning the shared instance all stay as they are. Every caller has to move together: this activity, EditProfilePresenter, and EditProfileTest's multiSearch calls. Other callers probably exist and need a search. The existing tests should keep passing unchanged apart from the new names.